When a shopper checks into a store and then drops their digital employee card, the fake server in the check-in tests keeps the card registered. A cancelled card should also disappear from the server side, so the test must check that the server no longer holds it.

Right now the check-in test ends with the basket fragment showing and an empty digital employee card number in the transaction extra info. Yet it still asserts that server.employeeCards maps "9512345678901" to "9". That pins the old behaviour, where cancelling only clears the card locally and the server never hears about it. Once the app reports the cancellation to the service, the fake server should drop the entry. So the assertion becomes that employeeCards no longer contains the key. Checking only the local prefs would miss the server side.

The fake server's handling of a cancel request is in another file and still needs a look to confirm it removes the entry. homeWithStoresNearBern probably now needs the server passed in so stores and cards are set up against the same instance. That means scannedItemsOfTheCatalogueShowInTheBasket passes server, and any other callers of that helper need updating too.